Several speech-input screens detect the iFlytek "nothing was heard" error by comparing the error code with the bare number 10118. Readers cannot tell what that number means, and each screen repeats it. The check should name the SDK's own meaning of the error, and the toasts, sounds and other messages users get should not change.

In AskQuestionsActivity, the `onError` callback of the `RecognizerListener` compares `error.getErrorCode()` with the literal 10118. When they match, it shows the "什么都没听到哦,请重试！" toast. Otherwise it shows `error.getPlainDescription(true)`. The same literal appears in CommentActivity, EveryDayAskActivity, EveryDayThreeAskActivity, EveryDayThreeAnswerActivity, SmallTownDetailsActivity and AskXBBActivity. The SDK already publishes this code in `com.iflytek.cloud.ErrorCode` as `MSP_ERROR_NO_DATA`. I'd rather use that constant than add a shared constant of our own, because the SDK owns the meaning and the name documents it where it is used.

The value has to stay identical, so behavior should not change. Every file that uses the constant needs the `ErrorCode` import. Some of them may already have it, so I should check each one.

I'll leave the 14002 translation check alone for now. It could probably get the same treatment later.

A test would check that an error with the no-data code still shows the retry toast, and that any other code still shows the plain description.